The My Orders screen does not work end to end. The screen itself shows nothing. When a user cancels an order or asks for a refund from a row, the app shows the server's message, but the list stays as it was. A cancelled order keeps its cancel and pay buttons until the user leaves the page and comes back.

The screen should list the user's orders a page at a time, filtered by order type and state, with pull-to-refresh and load-more. After a successful cancel or refund request, the list should reload from the first page so the rows match the server.

Today the adapter handles the order actions on its own. The cancel confirmation is an AlertDialog whose negative button does nothing but close it. cancelOrder posts to ApiConstants.CANCEL_ORDER with an inline HttpClientCallback. On success it toasts the message from the Resp, whatever the error code, and closes the loading dialog. On failure or exception it only closes the loading dialog. The refund request is similar. It treats "0000" as accepted and toasts "退款申请提交成功，等待后台审核", shows the server message for other codes, and shows "退款申请失败，请重试" on failure or exception. No path tells the hosting screen that anything changed, so the adapter's data goes stale.

The cause is that the callbacks end at the toast. The adapter holds an activity reference and the order list, and the activity has no way to hear that it should reload. I want the success path to send the "UpdateUI" broadcast. The order screen registers for it and reloads page one with its current filters. A broadcast keeps the adapter free of any reference to a concrete activity type, and the same signal can serve the refund flow. I also move the three callbacks (the dialog's negative button, the refund callback and the cancel callback) out of their inline forms into separate classes that take the adapter. The cancel and refund logic then sits in one place that can be read and exercised apart from the long getView and dialog code. The class names end in numeric suffixes, which is unclear to a reader, so I document on cancelOrder what its callback does. handleMemberRelation loses its private modifier, probably because one of the extracted classes in the package needs to call it. I still need to check which one.

Edge cases matter. Every path of the refund callback must still close the wait dialog, as the comment there promises. The cancel callback should send the broadcast only on success, so a failed or dropped request does not cause a pointless reload. On reload the activity must reset pageIndex to 1 and replace the list rather than append to it. It must also keep filterType and filterState, so a filtered view stays filtered after a cancel. The receiver has to be unregistered in onDestroy, or a late broadcast could reach a finished activity.

Beyond the adapter, the order screen needs the real list: paged loading through loadOrders, the pull-to-refresh header and footer, a reload in onResume, and the receiver. The row views go into a small holder class kept as the row's tag. SportsRequests gains queryMemberRelation and payMemberCard, which simply pass through to loadStadiumCourts and submitRegistration. The adapter's member-relation path probably needs the first of these, and I should confirm that it calls it.

A test should open the screen against the test server and check the first page: its count, its first order id, and the buttons each state shows. It should load page two and confirm pageIndex moves forward and rows are appended. A test cancel should click the row's cancel button, confirm the dialog, and check that the server's message is toasted. It should then check that the list reloads, so the cancelled row no longer offers cancel or pay. A broadcast under a changed filter should bring pageIndex back to 1 with the filtered count.